On the index page, rows in the "top 1, bottom 4" banner keep showing stale pictures. When a row is recycled for an item with fewer images than the one it showed before, the bottom slots that the new item does not fill still show the old item's pictures. A row should show only the images its own item lists, and the unused bottom slots should be blank. The row's layout should stay as it is. This matters because users see wrong products or banners in that carousel. A test should guard against it coming back.

In Top1Bottom4BannerAdapter's bind, each item is a comma-separated string of URLs. It is split, and a switch whose cases fall through on purpose binds images from index N-1 down to the top. So "a,b,c" puts c in bottom2, b in bottom1 and a in the top image. Nothing touches the bottom slots past what the item supplies. A holder that first showed a five-URL item and is then bound to a two-URL item keeps bottom2 through bottom4 exactly as they were, still showing the earlier pictures.

The fix I want is to reset the slots the current item will not fill, at the start of binding and before the switch runs. I'll put bottom1Image to bottom4Image in an array and set every slot from index urls.length - 1 onward to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its shape and the bound images stay where they belong. I could clear the views in an onViewRecycled hook instead, but then the reset would live far from the switch that decides which slots are filled. Resetting inside bind keeps the rule in one place, and it also covers a holder that is rebound without being recycled.

The bounds need care. split can return an empty array, for a string of only commas, so I'll wrap the start index in Math.max(..., 0) so it can never go negative. With five or more URLs the start index is at least four, so the loop does nothing. A slot that is filled again still has to become visible. The switch probably takes care of that when it binds an image, but the test should check it rather than assume it.

I'll add a Robolectric test in IndexJobsTest. It builds the adapter on a plain Activity with the items "/a.png,/b.png,/c.png,/d.png,/e.png" and "/f.png,/g.png" and a no-op click listener. It creates one holder in a FrameLayout and binds position 0 and then position 1 to the same holder. It then takes the IndexItemTop1Bottom4ChildBinding from the BindingViewHolder. The test checks that bottom1Image is VISIBLE, and that bottom2Image and bottom4Image are INVISIBLE. Those two are the first and last slots the shorter item leaves empty.